Synchronize's "Don't ask again" is not kept with the other stored confirmations, so "Restore all confirmation dialogs" does not bring the sync prompt back. Synchronize also never closes the client environment it opens for each repository. Both should be fixed.

SyncJob takes a general Preferences object from SyncAction, and SyncAction reads its "sync" confirmation flag from it with getBoolean. That flag is separate from where the other confirmations, such as the switch-branch one, are stored. I'm switching the type to BranchStore, which SyncAction gets from view.getBranches(). SyncAction will read the flag with getConfirmation(key, true) and pass it to ConfirmDialog.confirmWithOptions through DialogOptions. I'd rather do this than keep Preferences and mirror the flag, because then the Restore action would have to know about a second store. The SyncJob constructor only changes the type of its argument, so the callers that build a job still need a look.

Separately, SyncJob.sync calls createClientEnvironment(root) inline and never closes the result. I'm moving it into a try-with-resources so the RepositoryClientEnvironment is closed even if syncTask.sync throws GitException2. When a root has no target, the code does nothing and creates no environment. A test should tick "Don't ask again" on Synchronize, check that the push still happens, then run Restore all and check that the confirmation reads true again.